The score-submission callback no longer matches the scoring screen it reports back to. It still calls activity helpers for showing tips and notices, publishing the StudentFinish message, and computing the total score under names the activity does not provide under those names. As a result the module does not build, and a rater cannot submit a score at all. The callback should use the activity's current helpers while keeping the same behaviour: the same messages for each server reply, the same StudentFinish payloads and flags, and the same recorded scores.

SubmitScoreCallback handles the reply to a score submission. It first dismisses the progress dialog, so the dialog closes on every path. If there is an error, it tells the rater to check the network and resubmit, then stops. Otherwise it branches on the reply string. On the success branch it publishes "StudentFinish " plus a JSON body with flag "1" and marks the matching row in setting.itemList as 已考 with the formatted total. A "-1" reply is a duplicate submission: it shows a notice, publishes with flag "0" and marks the row. A "0" or "-2" reply shows an anomaly notice, writes a row to studentinfo through ScoreDatabaseHelper and publishes with flag "0". Any other reply gets "其他内部错误".

The callback reaches into the activity for all of this, through showtip, showNotice, publishToTopic and getTotalScore. ScoreActivity no longer exposes those names. Its total is computed by calculateScore and its time formatting by formatTime, and both are currently private, so helper classes in the package cannot call them. The other helpers I depend on, ScoreMessageHandler and SaveScoreRunnable, still use the old names too: remainMillis, millis2String and getTotalScore. That is why nothing compiles.

The fix is to point the callback at what the activity actually provides. The non-cancelable alert replaces showtip, used for the network failure and the catch-all error. The plain alert replaces showNotice, used for the duplicate and anomaly notices. submitFinish replaces publishToTopic, and calculateScore(1) replaces getTotalScore(1) for the item map and for si_score in both database branches. I could instead add thin wrappers under the old names on the activity, but that would leave two vocabularies for the same operations. The rest of the package is moving to the new names anyway: examRemainMillis and formatTime in the handler, calculateScore in the runnable. So I would rather have one set of names.

To support this, calculateScore and formatTime on ScoreActivity become package-private so the handler, runnable and callback can reach them. ScoreMessageHandler switches to examRemainMillis and formatTime. SaveScoreRunnable switches to calculateScore and picks up ScoredFragment from its local package. I still need to confirm that the two alert helpers and submitFinish exist on the activity with these signatures, and that they treat a message and a "1"/"0" flag the same way the old calls did.

calculateScore resets hasInvalidScore to false each time it runs, and on a "-1" reply the callback calls it both in the item loop and for si_score. That flag is already recomputed on every call, so the repeated calls probably produce the same value each time, but I will not reorder them. The StudentFinish JSON still leaves out Student_ID when the exam id is null. However, the item loop still calls setting.getExamId().equals(...), so a null exam id would throw there and land in the catch. I am not changing that logic here.

A test should pin down the mapping from reply to behaviour. An error should show the network-failure text in the non-cancelable alert. The success branch should call submitFinish with flag "1", and the "-1", "0" and "-2" branches with flag "0". The duplicate and anomaly texts should go through the plain alert. Any other reply should show 其他内部错误 non-cancelably. The itemFenshu value and si_score in studentinfo should equal decimalFormat applied to calculateScore(1). The progress dialog should be dismissed on every path.